The room list A screen no longer builds against the current UI kit, campaign page, RxJava and SmartRefreshLayout libraries. Several calls use short, unclear method and field names, or an old package path, that these libraries no longer expose. The neighbouring screens are being moved onto the same readable APIs. Please bring this fragment in line so the project compiles again. Its behaviour must stay as it is: the banner fetch runs off the main thread, banners and deep links open the campaign page with the same login source, the refresh header and footer keep their colours, and the error toast still shows the event's message.

Right now this fragment calls helpers that the current libraries do not provide. `NavBarHelper` is imported from the `uikit.display` package. The banner request is put on a scheduler through `.b(io.reactivex.e.a_2.b())`, whose intent is unclear from the names alone. Campaign pages are opened with `CampaignActivity.start(url, source)`. The refresh header is tinted with `materialHeader.a(...)`. The footer is coloured with `refreshFooter.c(...)` and looked up with `ClassicsFooter.y`. The top bar height uses a `mActivity` field. The toast is given `event.getMessage()` directly. The other screens are moving to readable library names, so these calls now leave this class as the one that fails to compile.

I will map each call to the name the library actually publishes. `NavBarHelper` moves to `uikit.util`. The scheduler call becomes `subscribeOn(Schedulers.io())`. The `observeOn(AndroidSchedulers.mainThread())` that follows it stays, so the threading model is unchanged. The header uses `setColorSchemeColors`, the footer uses `setPrimaryColor` and `ID_TEXT_TITLE`, and both campaign launches go through `startCampaign` with the same arguments. The other files show a second variant, `startCampaignWithFrom`, for the three-argument form, and a single-argument-plus-null form. Here both callers pass a URL and a `LoginPageSource`, so the two-argument `startCampaign` is the right fit. I am choosing the plain mapping over wrapping the old names in local shims. Shims would keep the unclear names alive in this class and leave it out of step with the fragments changing alongside it, which already use these names.

`mActivity` becomes `getActivity()`. `initView` already dereferences `getActivity().getWindow()` one line earlier, so this adds no new null risk at that point. It also removes the dependency on a field whose lifecycle I would otherwise have to check in the base class. `DensityUtil.dp2px` probably accepts any `Context`, but that signature still needs a quick look.

The toast gets `event.getMessage().toString()`, the same as in `RoomListBFragment`. This suggests `ToastUtil.show` now wants a `String`, while `getMessage()` probably returns a `CharSequence`. The edge case is a null message, because `toString()` would throw where the old call did not. In the B fragment the early return is guarded by `TextUtils.isEmpty(event.getMessage())`. Here I need to confirm that the condition above the `return` covers the same case, and add the emptiness check if it does not. Otherwise a push with no text would crash the screen.

Around this class, `RoomViewUIAImpl`, `ChatGroupFragment`, `NewYearActivityDialog` and `CampaignBaseActivity` are moving their campaign launches over too. `RoomListBFragment` switches to `setDismissListener`, and `NearByFragment` gets the same header rename along with its own footer and listener renames. I should search the project for any remaining `CampaignActivity.start(` calls and for imports of the old `NavBarHelper` package. Any leftover one will break the build the same way.

A test should pin down a few things. The fragment compiles and inflates. A banner click calls the campaign page with the banner's link URI and `LoginPageSource.Login`. A bundle carrying `url` opens the campaign page with `group_chat`, and one carrying only `group_id` still opens `ChatGroupActivity`. The refresh header gets `t_app_primary_nr` and the footer gets `#FFEAEBED`. An error event with a non-empty message produces a toast with that text, and an event with an empty or null message produces no toast and no crash.